Scrolling to the bottom of the order records list never loads the next page, so users with more than one page of orders can't see their older ones. When the last row is visible and scrolling stops, the next page should load.

In onScrollStateChanged, the listener only pages when the list is idle and fragment.visibleLastIndex equals orderItemAdapter.getCount() - 1. The existing comment calls visibleLastIndex a sum. It is probably firstVisibleItem + visibleItemCount from onScroll, but I still need to check that. If so, the value is one past the last visible position. Once the last row is on screen it equals the count, not count - 1. The current check can only match when the last row is still just off screen, so a user who actually reaches the end gets nothing.

I'll compare against getCount() and leave the computation in onScroll as it is, so nothing else that reads visibleLastIndex shifts. The isLast and isloadding guards still stop paging after the final page and block duplicate requests. A test should insert 11 charges, wait for the first page of 10, and call onScroll with first 4, visible 6, total 10. It should then send SCROLL_STATE_IDLE and expect the adapter to reach 11.